The results database only gets written today: results can be reset and recorded, but nothing reads them back, so a statistics screen has no totals to show. I want to get the summed figures for one test mode, narrowed by level for mode 1 and by operation and level for mode 3. A screen should still open cleanly when nothing has been recorded yet or the results table does not exist yet. Otherwise players cannot see how they have done over time.

The helper already writes rows through resetTable and recordResult, under the resource-supplied table name. Nothing in it reads those rows. It also has no way to make sure the table exists before a read. A statistics screen that opens the database read-only before any game has been played would fail there. So I need two things: a step that opens or creates the database and runs CREATE TABLE IF NOT EXISTS with the same columns (test, operation, level, da, net, time), and a read step. The create step has to open the database read-write, because a read-only handle cannot create anything. That is why I keep it separate from the query.

For the read, I write one method keyed on the mode rather than one per screen, since callers already think in test numbers. Mode 1 groups by test and level and also sums time. Mode 3 filters by both operation and level. Every other mode just sums da and net for the test. Values are bound as strings with IS ?. For the NUMERIC operation column, SQLite's affinity should still let "1" match 1, but IS matches stored NULLs only when the bound value is NULL, which these strings never are. The first result row is copied column by column into a list that a getter returns. The cursor and database are closed each time.

Edge cases: with no matching row the list stays empty, and callers must check for that. If every summed value is NULL, the cell comes back as null. Callers probably need a look to make sure they set up the table first. A test should check the column count and order for modes 1, 3 and the default (five, five, three), that mode 1 ignores operation, and that the result is empty on a fresh table.